The measure/bid screens are littered with casts the compiler and IDE flag as redundant, mostly around JSON-to-model conversion and activity references. These warnings bury real problems and make the code harder to read. The casts should go, with no change in behaviour.

In this fragment, the list of questions is built from the `answer` string with `GsonManager.getModel` and a `TypeToken`. The result is still cast explicitly to `List<MeasureBidResp.QuestionM>`. `getModel` probably already infers its return type from the assignment target, so the cast is unchecked noise. In `submitMockAnswer`, the code checks `mBidActivity instanceof MeasureBidActivity` and then casts again before calling `submitMockAnswer()`. That cast would be redundant only if the declared type of `mBidActivity` already exposes the method, which I should confirm before dropping it.

I keep the `instanceof` guard so calls from other hosts stay no-ops. The same cleanup applies to the other `getModel` call sites in the activity, the report screen and the mode delegate, and to a needless `(View)` cast on `findViewById`. While in the activity, I can swap the bare handler message codes 0 and 1 for named values. No runtime behaviour should change, so a test only needs to confirm that questions still deserialize and that mock submission still fires from the sheet.